The dispatch runnable that handles the Room query interceptor, the speed-test ping label, Cast media loading, the player's media period queue and HTTP result delivery is hard to read and maintain. It refers to these pieces through unclear names such as `k_2.f`, `n_2`, `QueryCommand`, `builder.a`, `remoteMediaClient.s`/`p` and `ResponseHandler.onError`/`onResult`. These do not match the Kotlin, Room, Cast, ExoPlayer and Retrofit APIs the code actually works with. Each branch should use those libraries' own types and method names, so it can be checked against their documentation. What every opcode does at run time should stay the same.

`ParamRunnable.run()` switches on `opcode` and casts `first`, `second` and `third` to whatever that branch needs. Case 0 null-checks a store, a query and an observer, reads the query text and then throws. Case 1 writes the formatted ping latency into `pingText`. Case 2 registers a `PlaybackCallback` on the remote client when one exists, always builds a load request with autoplay on and start time 0, and sends it only when a client exists. Case 3 builds the item list at run time and hands it, with a key, to `playerEngine.tracker`. The default branch covers opcode 5 and any unlisted value. It checks `job.state.isCanceled()` at delivery time and calls exactly one of the handler's two methods: the error path gets an `IOException("Canceled")`.

The problem is naming, not behaviour. The names used for these types and members are unclear and say nothing about what they are. `k_2.f(x, "$name")` is the Kotlin parameter null check, which is `Intrinsics.checkNotNullParameter`. The case 0 objects are Room's `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram`, and the text accessor is `getSql()`. In case 2 the client methods are `registerCallback` and `load`, and the builder fields are really `setMediaInfo`, `setAutoplay`, `setCurrentTime` and `build()`. Case 3 works with Guava's `ImmutableList.Builder`, ExoPlayer's `MediaSource.MediaPeriodId` and `updateMediaPeriodQueueInfo`. The default branch is Retrofit's `Callback` and `Response`, with `onFailure` and `onResponse`.

I will rename in place and keep the switch, its order and its comments. I could split the opcodes into separate small classes or lambdas, since each case is independent. That would change how callers construct these runnables and widen the change well beyond a rename, so I leave that for later. Replacing the direct builder field writes with the setters is the one spot that is more than a rename. The result should be the same request, but I want the setters to carry the same values: the media info, `Boolean.TRUE`, and `0L`.

Some details must survive the rename. In case 2 the null-client path must still skip both `registerCallback` and `load` while still building the request. The comment there mentions the old null-check name, so I update it. In the default branch the cancellation check must stay at delivery time, with exactly one callback call. Case 0's control flow stays exactly as it is; I only rename it. The imports follow the types. `fragments.LiveCategoryFragment`, `HttpResult`, `ResponseHandler`, `ld.k_2`, `app.data.n_2`, `query.QueryCommand` and `source.MediaSourceEvents` go away. `http.HttpCall`, `http.ResponseTask`, `player.PlayerEngine` and `speedtest.PingTest` stay.

The same renames apply in the sibling runnables: `ResultRunnable`, `SpeedTestRunnable` and `ActionRunnable`. I change them together so no file still uses the old helper names. Two things still need a look. First, whether `playerEngine.tracker` really exposes `updateMediaPeriodQueueInfo`. Second, whether `responseTask.owner` is accepted where the callback expects a call. Code that creates `ParamRunnable` instances probably passes the same objects and should need no change, but I will check the casts line up.

A test should pin down each branch's observable behaviour. In the default branch, a cancelled job calls `onFailure` once with an `IOException` whose message is "Canceled" and never calls `onResponse`; a live job calls `onResponse` once with the result. In case 2, a null client causes no client calls, and a real client receives one callback registration and one load with autoplay true and current time 0. In case 3, the list is built when `run()` executes, not when the runnable is created.